When the runner splits a file into interchanges and de-envelopes them, each component is reused for every document without being started afresh. The de-enveloper keeps the enveloper it picked for the first interchange's syntax, so an EDIFACT interchange arriving between X12 ones is handled wrongly. The acknowledgment processor likewise carries its state over from one document to the next. Each document should be processed the way the real host would, with every component started fresh for it.

Right now the runner posts each split piece (or the whole document when there is no splitter) straight into the input terminal. The wiring between steps is a plain Connector, so nothing happens between documents. The host starts a component anew on every document, but this runner doesn't. EDIDenv keeps its devInfra plugin, so once an X12 enveloper is chosen it stays chosen. EDIAck keeps its ediAck processor, so acknowledgment state builds up across documents. My fix is a small helper that resets a component through its own members: it clears the de-enveloper's plugin, so the probe of the next interchange header sets ICHGSYNTAXID and picks the matching enveloper, and it gives the ack component a new EDIAckProcessor. I call it before every postContent on the input, in both the split and unsplit branches. For the rest of the chain, I make connect build an anonymous Connector that overrides propagate and resets the consumer's parent component before handing on. That covers every hop without touching the components themselves. Other component types are left alone. The flush message at the end of input goes through the same propagate. It probably also triggers a reset, which should be harmless but still needs a look for the ack path.

The test should mix an EDIFACT interchange between two X12 ones and check that all four transactions come out. The EDIFACT one needs its own control numbers and TRXCODE ORDERS. The X12 ones should still report X12 dictionary properties.